Reports and forms that default to the current user's accounting org currently offer every accounting org the user may use in the app. That includes orgs that have never started cost calculation there. The default and selectable orgs should be limited to those that have actually started calculation in the app, so users don't land on orgs that have no cost data.

OrgHelper.getCurrAccountOrg returns the accounting orgs the current user may access for an entity and app. It says nothing about whether an org has started cost calculation. Start status is recorded in sca_startstdcost: an org counts as started when it has an entry with entryentity.isenabled true for the given appnum. I want a sibling helper that takes the permitted list and drops every org lacking such an enabled entry. I'm not changing getCurrAccountOrg itself, because other callers probably rely on the unfiltered permission list. When appId is null I fall back to "sca" for the appnum check, which matches how the sca app is the default elsewhere.

I filter with removeIf and one exists query per org. Permitted-org lists are small, so this stays simple. It also assumes getCurrAccountOrg returns a mutable list, and that needs a check. An org with only disabled entries must be dropped. Callers such as the input/output report's default accountorg need switching over. A test should pin down which org the report defaults to on open.